The main screen is out of step with the classes it uses. The voice callback type, the event dispatcher's listener registration, the data manager's listener hook, and the getters on the order-assign and bid-result messages have all moved or been renamed, so the main screen no longer lines up with them. There is also a real bug. When a pending message is replayed, its id is stored under an empty key, so the handler can never find which order it belongs to. The main screen should use the current names and replay pending messages with their id intact.

When the main activity resumes and finds a stashed `MessageDispatcher.lastAction`, it builds a JSON object and passes it to `MessageDispatcher.dispatchMessage`. It puts `messageType` correctly, but it puts `lastId` under the key `""`. Whatever reads the replayed message probably looks for `id`, so the order id is dropped. The fix is to use the `id` key. A test should stash an action and an id, resume the activity, and check that the dispatched JSON carries both `messageType` and `id` with the stashed values, and that both statics are null afterwards.

The rest is keeping the activity in line with the renamed APIs. The `Callback` it imports now sits inside `NaviVoiceBroadcaster`. The base activity registers with `EventDispatcher.getInstance().register(this)`, so on teardown I clear the listener with `register(null)` and no longer call `setOrderCallback(null)`. I still need to check that `register` accepts null and treats it as unregistering. When an order is assigned, the activity attaches itself to `APP.dataManager` through `setListener(this)`. `orderDialog2.setData` gets `getOrderType()` as its last argument, not `getOrderInfo()`. That argument probably takes the order's type, and I should check the parameter to be sure. The failure notice on a bid result reads `getResultMessage()` and no longer `getMessage()`.

I could leave old method names on the other classes as aliases, but that keeps two names for one thing, and the base activity and navigation fragment already use the new names. Calling the new names here keeps the codebase consistent. Note that `showOrderNotice` now speaks its text through the data manager instead of posting a notification, so the bid-result failure text is now spoken. Nothing in this activity needs to change for that.